The bucket restaurant list screen and its related screens route activity results by bare integer literals: 53 for the memo screen, 55 for the list edit screen, 56 for the share screen, and 54 on the folder map side. These numbers are duplicated across the list fragment, the edit activity and the parent map fragment. All three must agree for results to reach the right handler, and nothing ties them together. A mistyped or reused number would silently misroute a result. These codes should live as named shared values so the screens cannot drift apart. Behaviour should stay exactly as it is.

In this fragment, the memo screen is launched with code 53 and the edit screen with 55. Both go through requireActivity().startActivityForResult, so their results reach the hosting activity first. The share screen is started from the fragment itself with 56, so its result comes straight back here and falls into the final catch-all branch of onActivityResult. The parent map fragment checks for 55 or 56 to refresh the folder and map, and it routes 54 to onBucketRestModResult. The edit activity launches 53 and 56 itself and branches on them too. The same numbers are written as literals in several places with no single owner.

The project already has a shared code holder in the common package, and some screens use it for network codes. I am adding bucket entries there and replacing each literal with the matching name: RESULT_CODE_BUCKET_REST_MEMO for 53, RESULT_CODE_BUCKET_REST_MOD for 54, RESULT_CODE_BUCKET_REST_LIST_EDIT for 55 and RESULT_CODE_BUCKET_REST_SHARE for 56. A private companion constant in each file would be simpler, but it would leave the cross-file agreement unenforced, and that agreement is the actual risk. The values must stay numerically identical, because the hosting activity probably forwards results by code. That forwarding still needs a look, to make sure it either uses the same names or compares against unchanged numbers.

The Kotlin `when` branches do not need compile-time constants, so the new entries could be constants or ordinary fields. Besides this fragment, the edit activity and the map fragment have to switch over. The same pass also converts other screens that use bare codes such as 11, 18 and 51. A test should confirm that each constant keeps its old value. It should also confirm that memo, edit and share results still reach the same branches, including share landing in the catch-all branch.